The coroutine action classes under the budgeting screen, and similar ones elsewhere, import SuspendLambda, ResultKt, CoroutineScope and Continuation2 from packages like coroutines, results, scopes and continuations. These do not match the real Kotlin runtime and kotlinx.coroutines types. BudgetInitAction should build and run against the standard library types, the same as its sibling action classes.

BudgetInitAction extends SuspendLambda and implements Function2. It keeps the BudgetFragment in a field. Its constructor, its create override and the cast inside invoke all use a Continuation2 type taken from a continuations package. SuspendLambda comes from coroutines, ResultKt from results, and CoroutineScope from scopes. Those packages do not line up with what SuspendLambda's real superclass expects. So the create override and the super(2, continuation) call probably do not bind to kotlin.coroutines.jvm.internal.SuspendLambda. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I will rename Continuation2 to Continuation in the constructor, in create and in invoke.

I am not adding a local alias or wrapper type. That would only keep the mismatch alive. The same rewrite has to go into EditBudgetAction, NotificationActionHandler, HowItWorksAction, BackToHomeAction and AnimateViewCoroutine, and probably more files, so that they stay consistent. The CoroutineSingletons import from app.coroutine.intrinsics stays as it is for now, but it still needs a look. Behaviour should not change. invoke still casts the first argument to CoroutineScope, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. A test should launch the action with a real scope and check that it completes. It should also confirm that create returns a new instance bound to the same fragment.